The Terms of Service screen shows its title but no content that can be checked. It should display the web app's terms page, which holds both the review-writing rules and the data-privacy statement. Users need to read these terms before they sign up.

Today the test only confirms that the TermsOfService activity starts from the sign-up flow and shows "Terms of Service" in header_title. Nothing checks what the screen actually presents, so the terms content itself goes unverified. I want the activity to load the web app's page into a WebView with id webview, and to pick the terms view with the fragment #/mobile/terms. Embedding the web page means the text lives in one place and does not have to be copied into app resources. Building the layout and activity code for this happens in files beyond this test, and the manifest probably needs a look for internet access.

The test should pin down the exact URL the WebView last loaded, using Robolectric's shadow for WebView. It should then fetch that URL through HttpUtil.apiGETResponse and check that the served HTML contains both texts: "Write only about places you have been to" and "Your data is not sold". That confirms one page holds both. This depends on a server answering at that host on port 80 while the test runs.